The image viewer screen that pages through a set of images loads them through classes with unclear one-letter names (com.a.a.b.g, com.a.a.b.e, c_2). It should use the image-loading library's own named API instead, so the screen is readable and builds against that library. Images should still show the placeholder while loading and still be cached on disk.

Right now ShowImageForData takes its loader from com.a.a.b.g.a() and builds its display options with new com.a.a.b.e().b(R.drawable.bg_decoration).b().c(), stored in a field of type c_2. Those names say nothing about what they do. My best reading is probably: set the image shown while loading, turn on a cache, then build. I will write that intent directly with ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageOnLoading(R.drawable.bg_decoration), cacheOnDisk(true) and build(). Wrapping the old classes would only hide the unclear names, and the library's builder already states each setting by name.

I keep the field names imageLoader and displayOptions and their visibility. The new ShowImagePagerAdapter reads activity.imageLoader and activity.displayOptions to call displayImage for each page, so only the field types change. One thing still needs a look: ImageLoader.getInstance() has to be initialized with a configuration before displayImage is called, probably at app start. A test should open the viewer at a given position with non-null extras. It should check that the placeholder appears and is then replaced by the image, and that reopening the viewer is served from the disk cache.